The client-logo code in PaymentUtils is hard to read because its imports use misleading aliases. The image loader builder is imported as CheckoutActivity, so it looks like an Activity, and ContextCompat is imported as ContextColors. The loaded image builder is also named glide. Use the real names so the code says what it does, with no change in behaviour.

Right now the imports rename images.ImageLoaderBuilder to CheckoutActivity and androidx.core.content.ContextCompat to ContextColors. In the logo method, `CheckoutActivity(view?.context).build()` therefore builds an image loader, and that result is stored in a variable called glide. Anyone reading it would reasonably think an Activity is being created, or that Glide is in use. The logic is fine. The method returns early when view?.context is null, shows the logo only when isClientLogoFlag is true, loads clientLogo into the view and sets a white background. The names are what mislead.

I'm dropping both `as` aliases and importing the types under their own names. I'm also renaming the local variable to imageLoader. I could pick other aliases, but that would keep an indirection nobody needs. Before removing the aliases I still need to check that nothing else in this file uses CheckoutActivity or ContextColors, and that no import of a real CheckoutActivity or ContextCompat would clash. Behaviour stays exactly the same, so compiling is enough to confirm it. A test that checks the logo is shown or hidden depending on isClientLogoFlag should still pass unchanged.